The data-binding classes load drawables through a local helper, ContextDrawables, instead of the standard AndroidX call. Icons, illustrations and backgrounds should load through the stock AppCompat API so the bindings depend on a known library call, not a project-specific wrapper.

Today DeviceCardBinding3 picks a drawable resource for deviceIcon, such as R.drawable.img_avo_thumbnail_horizontal, and passes it with a context to ContextDrawables.getDrawable. The same helper is used the same way across many bindings: toolbar navigation icons, promotion banner backgrounds, check icons, and serial-number illustrations. One call site even uses a method named a instead of getDrawable. That spread of names suggests the helper is probably only a thin pass-through to the AppCompat resource loader, but I still need to confirm that before relying on it. AppCompatResources.getDrawable takes the same (Context, int) arguments, so each call can be swapped in place, and the context and resource chosen at each call site stay as they are.

I am replacing the import and the call in every binding at once, not just here, so that nothing still needs the helper. I also need to search for any other ContextDrawables callers before deleting or leaving the class. If the old helper did anything beyond a plain drawable lookup, such as tinting, caching, or returning a non-null fallback, then the swap would change how things look. I should check this for vector drawables in particular. A test should confirm that deviceIcon gets a non-null drawable for each resource it can select.